Tab host fragments call the child fragment manager through short, unclear method names like n(), p(), h(), i(), j0(), b1() and c1(). The same pattern runs through other fragments and toolbar code. This makes the navigation and toolbar logic hard to read, review and check against the AndroidX fragment API. Use the standard, readable FragmentManager method names everywhere, with tab behaviour unchanged.

MainTabFragment does three things with its child FragmentManager. In onCreate it replaces R.id.container with createContentFragment() and registers itself as a back-stack listener. In updateToolbar it looks up the container's fragment and, if that is a BaseFragment, resets the toolbar before the child applies its own. It also offers two pop helpers. Every one of these calls uses an unclear one- or two-letter name, so nobody can tell at a glance which is a replace, a commit, or an immediate pop. I map each call one-for-one to the public name: beginTransaction, replace, commit, addOnBackStackChangedListener, findFragmentById, popBackStackImmediate, and popBackStackImmediate with null and POP_BACK_STACK_INCLUSIVE. I don't restructure anything, because the goal is readability, not new behaviour.

One thing I notice: clearChildBackStack only pops the top entry, which its name doesn't suggest. That deserves its own look. The same renaming has to happen in WeatherTabFragment, ToggleMapListFragment, the results fragments, BaseFragment's listener and ActionBar calls, and the AppCompatDelegate static block. ActivityResultsFragment's setupToolbar also needs to line up with updateToolbar. A test should check that the root content fragment is committed once per tab and that a back-stack change reaches the container child's toolbar setup.